Several model classes, including the VM catalog options model, have getters that take a boolean flag: one value returns the stored default-filled primitive, the other returns the raw boxed field, which may legitimately be null. Today the raw path throws a NullPointerException whenever the field has never been set, instead of returning null. Callers use exactly this path to tell "unset" from "zero" or "false", so it fails in the one case it exists for. The flagged getters should return null for unset fields, and the default-filled path should keep behaving as it does now.

Each of these flagged getters in VMCatalogOptions, such as getVmPolicyId(boolean), getIsWindowsGuest(boolean) and getTotalFiles(boolean), is a single conditional expression. When the flag is true it calls the primitive getter of the same name, which returns an int, long or boolean. When the flag is false it returns the boxed field: vmPolicyId, isWindowsGuest, totalFiles and so on. The declared return types are Integer, Long and Boolean, so the intent is that the false branch can yield null.

The cause is Java's typing rule for the conditional operator. When one operand is a primitive int and the other is an Integer, the whole expression takes the primitive type, and the boxed operand is unboxed. So when the flag is false and the field is null, unboxing throws a NullPointerException before the result can be boxed again for the return. The same holds for long/Long and boolean/Boolean. The code compiles cleanly and looks right, which is probably why it has gone unnoticed. It only fails when someone asks for the raw value of a field that is actually unset.

The smallest fix that keeps each method a one-liner is to box the primitive branch explicitly with Integer.valueOf, Long.valueOf or Boolean.valueOf. Both operands then have the same reference type, the conditional is typed as the wrapper, and nothing is unboxed. I could use a cast such as (Integer) getVmPolicyId() or rewrite each getter as an if/else, and both would work. The valueOf call is explicit about intent and reads the same for all three wrapper types. It is also exactly what autoboxing did on return before, so the true branch still produces the same objects. I don't want to change the primitive getters' return types: they are public API that callers probably rely on for default-filled values.

The other model classes share the same pattern and the same flaw. MediaCatalogInfoResp, CN2CommcellInfo, FileData and GetJobResultsResponse all get the identical treatment. Their flag names differ (noDefault, initIfNull, isDefault, returnDefaultIfNull), but the shape is the same: a boxed field on one side and the filling getter on the other. I should search the rest of the project for any other flagged getter that mixes a primitive call with a wrapper field in a ternary and fix those in the same pass. Otherwise the bug survives in places I miss.

Edge cases are mostly about preserving what already works. When the flag selects the filling getter, behaviour should not change. Judging by comments in related classes, that getter probably stores 0 or false into an unset field and returns it, and the change leaves that call in place. When the field holds a non-null value, the raw branch returns that same object rather than an unboxed-and-reboxed copy. That is slightly more faithful than before but not observably different for value comparisons. The Boolean getters follow the same logic, with false as the default.

A test should pin down the case that broke. On a fresh VMCatalogOptions, calling getVmPolicyId(false), getIsWindowsGuest(false) and a Long one such as getVmUsedSizeInBytes(false) should return null without throwing. With the flag true, they should return 0, false and 0L. If the filling getter does store the default, a follow-up call with the flag false should then return that stored value. The same check should run against at least one Integer, one Long and one Boolean getter in each touched class.